The IM test suite covers one-to-one chat, with sending, receiving and read receipts, but nothing checks group chat from start to finish. I want a UI-level test for the group flow. When another member @-mentions zhangsan, the chat list should show the "[有人@我]" hint. Opening the group should land in the group chat screen. A message zhangsan sends should reach the other member. Read counts should update when that member marks the message read. Replies should show up, and tapping a sent message should open its read-receipt detail with the read and unread members.

The test class already has a private-chat test. It drives a second user, lisi, through a Client that calls the server endpoints directly. It then uses helpers like chatList, clickText, say, texts and ContactsTest.until to poll the UI until an expected string appears. The group side has nothing comparable, so a regression in @-mention hints, group read counts or the receipt detail screen would go unnoticed. I'll add a groupChat test modelled on the private one and reuse the same helpers rather than building new scaffolding.

The flow starts with lisi posting to /message/group/send with atUserIds containing 1001. I wait for "[有人@我]" in the main list, then click "示例群聊" and assert that the opened activity is IM_ChatGroupActivity. After zhangsan says "大家好", I pull the pushed GROUP_MESSAGE from lisi's connection and check its content. I also take its id, because the readed endpoint needs groupId and maxId. Once lisi marks it read, the bubble should show "1人未读". That implies the group has one more member who hasn't read it, probably 王五 in the test server's seed data, which I still need to confirm. Then lisi replies "收到" and I wait for it to appear.

Tapping the "大家好" bubble should open IM_ChatGroupSearchRecordDetailActivity. There I assert "未读 (1)", "已读 (1)" and "王五" together, passing the visible texts as the failure message so a mismatch is easy to read. The chat list and chat-screen text checks go through until, because pushes and the read-state refresh are asynchronous. Both activity classes need imports. I also need to check that List and assertTrue are already imported in this file.